Several local variables in the portal login and download-handling code have names that say nothing about what they hold: the extracted command hash in the roles form post, the helper that decrypts the stored portal password during HTTP auth, and the filename regex used when there is no content-disposition header. Give them names that match their purpose so the code is easier to maintain, with behaviour left exactly as it is.

In UpdateAIMS, the branch that posts the roles form compiles a pattern for commandHash, takes group 1 when it matches, and appends it to "userRoles=DE_CABIN&commandHash=". The variable holding that value is called sHnaaaaaas, which is unclear. In onReceivedHttpAuthRequest, the StaticTools helper that decrypts sPortalPassword before HATHandler.proceed is called cr8do. In FragmentBrowserAIMS, the pattern whose matcher is already named mRGXfilenameNoCD is called pBlubb. None of these names helps a reader, and the command hash one makes the comment about empty values harder to follow.

I rename them to sCommandHash, a descriptive name for the decrypt helper, and pFilenameNoCD, which pairs with mRGXfilenameNoCD and with pCD next to it. This is a rename only: every use is in the same small block, so I must update each reference, namely the declaration, the assignment in the find branch, and the string concatenation for the command hash, plus the constructor and decrypt call, and the compile and matcher call. The regexes, the empty-string default, the post URL and the credentials passed to proceed all stay the same. No new test is really needed. The code should still compile, the roles post should still send the extracted hash or an empty one, and the fallback filename should still be "unknown_file.pdf".